The download cleanup helper that removes a book's entry from the download provider refers to the provider's downloads table through a class name written in an unclear dollar-sign form (`Downloads$Impl`), which does not resolve as a normal source reference. The helper should point at the provider contract in the ordinary way, so that cleaning up a deleted book's download record builds and works again.

Today `deleteDownloadEntry` imports `com.bn.nook.Downloads$Impl` and uses its `ALL_DOWNLOADS_CONTENT_URI`. It first deletes rows whose `_data` equals the file path and returns if any were removed. Otherwise it logs and deletes rows whose `title` is LIKE the ean followed by ".%", logging again if nothing matched. None of that logic needs to change. Only the reference is the problem. The dollar-sign name reads like a nested class, so the fix is to model the contract as an outer `Downloads` class with a nested `Impl` that holds the URIs. The helper can then use `Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI`. I could instead declare a top-level class literally named with a `$`, but that is legal yet odd and hard for other callers to use.

The contract needs its authority plus the all-downloads URI, and probably the caller's own downloads and user-trigger tables too. Other classes may still use the same dollar form, so I still need to check them. A test should confirm that deleting goes to the all_downloads path under the provider authority. It should also confirm that the ean fallback runs only when deleting by path removes nothing.